When several parallel edges are laid out with side alignment, their copies stack on one side of the base edge instead of spreading to both sides. With more than two copies, the outermost ones are pushed so far from the base line that their ends leave the node boxes. Their routes then no longer start and end on their nodes. Copies should always stay within the node ports, for any number of side-aligned copies, and centred layouts should stay as they are.

Today the geometry-based spacing in the parallel-edge layouter works the same way in each of its branches. It takes twice the smaller port-to-baseline distance, or the port span in the target-side case, and divides it by list.size() + 2. That divisor assumes the copies of the EdgeChain spread to both sides of the edge. A centred layout fits that assumption. A side-aligned layout stacks every copy on one side, so the spacing is about twice what the room allows. Once more than two copies are stacked, the last ones fall beyond the node's box.

I want the slot count computed once, near where bendDistance is read from maxOffset, and used by all three divisions: dist2 and the two later distance computations. For side-aligned layouts it should be the larger of list.size() + 2 and 2 * list.size(). For centred layouts it stays list.size() + 2. The two counts agree at two copies, and taking the maximum keeps small lists, one or two copies, exactly as they are now. A separate divisor per branch would let the branches drift apart, so one shared value is simpler. The comment on dist2 should mention slots rather than the old formula. The plain maxOffset branches used for flipped layouts do not divide by this count at all, so they should not need changing.

The test should connect two boxes with four parallel edges under the default side alignment and run the layouter. Every resulting edge must still be an orthogonal route that starts and ends on its nodes. That is exactly the case that breaks today.